The continue-watching row vanishes after scrolling loads a later page that comes back empty or with a failed result code, even though items are already on screen. Scrolling to the end before any response has arrived, or after an empty body, can also crash. Loaded items should stay visible, and scrolling should never crash.

In onResponse the row is hidden on every response, and it is shown again only when the page has items. That suits the first page. For a later page that returns nothing or a result code other than "100", though, it hides a row that already holds items in productList. So the hide should apply only while productList is empty. I prefer that to tracking the page number, because an empty list is exactly the state where there is nothing to show. I still need to confirm that the show path runs after new items are appended, and that productList is cleared on a refresh, so an empty first page still hides the row.

The scroll listener reads productListresult.getFullListSize() without checking for null. productListresult is null until the first response arrives and stays null after an empty body, so the check throws. Adding a null guard there means no further page is requested in that case. Tests should cover three cases: a failed second page keeps the row visible, an empty first page hides it, and scrolling to the bottom with a null result does not crash or advance page.